The view binding classes for the settings screens (default duration, alarm frequency, display colour, K-line height and others) import helpers from an `unnamed` package: `ClickListener`, `UiThread` and `ViewFinder`. These are not the types the rest of the ButterKnife setup expects. The bindings should instead rely on the real ButterKnife runtime helpers and the Android support `UiThread` annotation. The code would then build against the library the project already uses, and row taps would keep the library's standard debounced click behaviour.

Right now `DefaultDurationActivity_ViewBinding` looks up the toolbar, `ivDay` and `ivGTC` through `ViewFinder.findRequiredViewAsType`. It fetches the `view_day` and `view_gtc` rows through `ViewFinder.findRequiredView`, stores them in `viewDay` and `viewGtc`, and attaches anonymous `ClickListener` subclasses whose `doClick` calls `target.clickDAY()` or `target.clickGTC()`. The problem is the `unnamed.*` imports. Those names do not match the ButterKnife runtime the class is built against: it implements `butterknife.Unbinder`, and the `doClick(View)` override is the shape of ButterKnife's `DebouncingOnClickListener`.

The fix is to import `butterknife.internal.Utils` for the lookups and `butterknife.internal.DebouncingOnClickListener` for the listeners, and to take `UiThread` from `android.support.annotation`. The find calls keep their signatures: source, id, description, and class for the typed lookups. The listener bodies stay as they are, so the call sites keep their form and only the owner class changes. I'm not writing a local helper or switching to plain `View.OnClickListener`, because either would drop the debounce that stops a double tap from firing both rows in quick succession. `MethodMarker` still comes from `unnamed`. I'll leave that import for now, but it probably needs a look on its own.

The same swap has to happen in the other generated bindings that share these imports, such as alarm frequency, display colour and K-line height. The lookups and listeners there should be left exactly as they are. A test should inflate each activity and confirm that missing ids still produce the required-view error with the same description strings. It should also check that tapping a row calls the matching target method once, and that `unbind()` still detaches the stored row views' listeners.